The key-units count list sends the current year with its first request, and the test only checks that. It does not check what a unit that has never been tested shows in its time column. We want the test to confirm that such a unit, here 济南第一中学, reads "未被检测过" and not a blank or stale date.

The test in KeyUnitsTest logs in as type 2. It intercepts requests to record the year parameter, launches MainActivity, opens the list and asserts that the first recorded year equals YEAR. It never looks at the rows that come back. A never-tested unit is exactly where a missing inspection time could show up empty or wrong, so I want that case pinned too. I also rename the test so its name says it checks both things.

To do this I keep the View that openList returns. From it I take the first tab's label in the tablayout, derive the count from it, and fetch that page's RecyclerView with page(...). I find the row for 济南第一中学 through companies(all) and assert that its R.id.tv_time reads "未被检测过". This probably relies on the stub data having that school with no test record; that is worth confirming before relying on it. If the label text differs, the assertion pins the exact wording the app must show.